The OTP verification step on the profile edit screen is out of step with the view model and network classes it calls. It marks the wrong state as loading. It calls the connectivity and cached-session lookups by names that no longer exist. Its two chain steps are built with classes whose constructors don't match the arguments given. Verification needs to compile again, show loading correctly, and send the entered code through the intended steps in order.

Right now the action reads the code from `inputField` and sets `true` on `vm.verifyState`. That is the verification state itself, not a loading flag, so the UI would read a result where it expects a spinner. I'll point it at `vm.verifyLoading`. The connectivity check and OTP source still go through `rxInternet.a()` and `otpRepository.b()`. The loan screens now call `checkConnection()` and `getCachedUser()`, so I'm using those names here too.

The two mappers are also mismatched. `MultiApiCallMapper` is created with the (vm, code, 5) shape and `ViewModelMapper` with (4, vm, code), which looks backwards against their constructors. So I'm swapping the classes and keeping each argument list and position as it is. The (vm, code, 5) step stays first and the (4, vm, code) step stays second, and both still get the entered code. The chain shape doesn't change: the internet check gates the OTP source through `SwitchMapper`, and `CallbackDispatcher(19, vm)` maps the end result. Other callers of the renamed `ApiClient` and repository methods probably need the same updates, and that still needs a check. A test should confirm three things: the loading flag goes true before the chain starts, a failed connectivity check stops the chain before the code is sent, and the two mappers run in order, each working on the previous step's result.